Several view models and coroutines push new values into their observable holders through a cryptically named method, Qai, or similar opaque calls. This makes the result-loading code hard to read and to check. The wanted outcome is that every one of these updates uses the standard LiveData setValue call. Behaviour stays the same.

FetchResultCoroutine resumes after fetching an ad result. It publishes it to recoverResultViewModel.mutableResult in two places: the resumed branch where the label is 1, and the fast path where the call does not suspend. Both currently call Qai with the cast AdLoadResult. That name says nothing about what it does. Sibling classes have the same problem with G and update. Those holders are probably MutableLiveData. If so, these calls are just value setters, and the plain setValue name should be used everywhere.

I'm choosing setValue over postValue because the other updates in this set use setValue too. It keeps the existing synchronous semantics, assuming the coroutine resumes on the main thread, which still needs a look. The mutableResult field needs to be typed as a MutableLiveData whose type parameter accepts AdLoadResult for this to compile, so its declaration needs checking. A test should confirm that observers receive the loaded result on both the suspended path and the immediate path.